The menu-and-sound test covers only the home, settings, language-selection and category-list screens. The game screens stay unchecked: the standard one, the German-keyboard one, the Russian-keyboard one and the end-of-game screen. A regression in their options menu or sound toggle would go unnoticed. Extend the test so every screen with that menu is covered. Open each game screen with the category extra it needs.

The test builds a list of activities and checks each one. For every activity it builds a RoboMenu and asserts that onCreateOptionsMenu returns true, and then goes on to its sound checks. Today the list holds the home, settings and language-selection screens. It also holds the category listing, which is started through Robolectric.buildActivity with an intent from Telas.jogo, followed by setup().get(). The game screens never appear in the list, so their menu and sound handling is never exercised. That matters because those are the screens where a player actually toggles sound.

The new per-screen tests already open activities through the abrir helper in Telas, so I'll use it here as well. I'll also switch the category-listing entry to abrir so all intent-started screens are opened the same way. Each game screen needs "tipo_categoria" or it probably can't load a word. I'll pass "NOMES" and match the word-language pair to the keyboard variant: DE with id 2 for the German screen, RU with id 6 for the Russian one, and PT_BR for the standard screen and the end screen. The loop body stays the same. It has to pass unchanged for all eight activities.